Several classes hold local variables that add nothing. In ApplicationsPreference these are a `Prefs` variable used once, and a flags value plus a split declaration for the installed-apps list. They make simple code harder to read. Tidy them away without changing what is saved or which apps are listed.

In ApplicationsPreference, the save path builds a `Prefs` named `preferenceObserver` only to call `putStringSet(getKey(), set)` on it once. That name suggests an observer role it does not have. In `onPrepareDialogBuilder`, `packages` is declared, then an `int flags` is set to `PackageManager.GET_META_DATA`, and only then is `packages` assigned from `getInstalledApplications(flags)`. I'll chain the `Prefs` call directly and declare `packages` final in one line with the flag passed inline.

Behaviour should not change. The `set.equals(loadSelection(null))` guard still decides whether to write, so the first save still writes when nothing is stored. The same flag still goes to the same call, and the adapter still receives the same list. The same cleanup applies elsewhere: `isEmulator` in DeviceUtils, the `result` in EventBus's `containsNullNode` that is only ever `false`, and `gappi` in Logger. No new test is needed. Existing tests should pass unchanged, probably covering that an unchanged selection is not rewritten.